On the result screen, "save as template" does nothing today. The task that should handle it takes its arguments and drops them. Users expect the collage they just finished to show up in their saved collage templates, with the saved image as its thumbnail. Picking it later should bring the same layout and settings back into the editor. The save should finish first, and then the screen can continue.

ResultScreenViewModel can already process the output bitmap, and it holds a Moshi instance and a collageTemplateRepository. Nothing in it writes a template, though, and the repository interface only offers observe, count and delete, with no insert. I'll add a saveTemplateConfig method to the view model. It launches in viewModelScope and serializes the editor's CollageTemplateConfig through the app's Moshi adapter. It then builds a CollageTemplate2 with id 0 so the DAO assigns the next one. The name is left empty, and the image count and layout id come from config.collage. Created and access times both get the same LocalDateTime.now(). The source Uri string is the thumbnail, the aspect ratio is width divided by height as a float, and the json goes in last. Once the insert returns, onSaved runs. The repository needs a suspending insert that runs the write task on Dispatchers.IO. Because of that, onSaved probably runs back on the main dispatcher after the row exists.

I'm using the app's Moshi rather than a separate serializer because CollageEditorViewModel.applyTemplate reads the json back with the same adapter. The two sides have to agree on the format. A height of 0 would make the ratio infinite or NaN. That probably can't happen for a saved image, but it's worth a look. SaveTemplateTask has to become a Function0 that calls into this method. A Robolectric test should save a two-photo collage, check that it is listed, pick it, and confirm that the editor gets the config back.